The base screen class has grown more ceremony than it needs. Its class comment promises that it supplies context to the settings and to an analytics SDK, a claim I want dropped and checked against what the class actually does. The loading-dialog helpers keep a cached dialog with lazy setup and null guards. The version-check callbacks carry nullness annotations on every parameter. I want the class short and plain while behaving the same: a "加载中…" progress dialog while work runs, closed afterwards, and the "发现新版本，请更新" toast when the server reports a newer version_code.

Today showLoadingDialog builds a ProgressDialog only on first use, sets its message to "加载中…" and shows it. dismissWaitingDialog checks for null before dismissing. The anonymous RequestDataHandler in the version check marks url, response and exception @NonNull and the completed object @Nullable. The class comment also speaks of the settings and an analytics SDK, which I will drop rather than keep describing. The NetworkRequest constructor is losing its @Nullable too, and the interface probably loses its annotations as well. So the overrides should match it. NonNull can leave the imports, but Nullable stays imported because other code in the class may still use it, which needs a look.

For the dialog, ProgressDialog.show(this, null, "加载中…") creates and shows in one call. It is the idiom the framework offers, and it replaces the lazy field setup. This is not free. Each call now makes a fresh dialog and overwrites loadingDialog, so a second show before a dismiss would leave the first dialog open. Without the null check, a dismiss before any show throws. Before settling on this, I need to go through every caller of showLoadingDialog and dismissWaitingDialog and confirm that each show is matched by exactly one later dismiss. If any caller can dismiss first or show twice, I keep the guard.

The version check itself does not change. It posts product_id, reads data.version_code from the reply, and compares it with the installed versionCode. The tests should pin down that tapping a hot topic shows a dialog that ShadowDialog reports as showing until the course list opens. They should also check that a first launch still produces the "发现新版本，请更新" toast. The MainActivityTest cases can share one launched MainActivity and its started grade intent from @Before.